The home page fragment still uses Butter Knife's old field-binding annotation. The library is being upgraded, and the newer release drops that annotation, so the fragment no longer compiles. Its view bindings need to work on the new version, and the map and action tabs must still respond to clicks.

Fragment_HomePage binds two ImageViews, IV_Map and IV_Action, and two LinearLayouts, L_Map and L_Action, with Butter Knife's @Bind on the ids iv_map, iv_action, homepage_tab_map and homepage_tab_action. The newer Butter Knife renames that annotation to @BindView. It also generates a per-class Fragment_HomePage_ViewBinding, which fills these same four fields, sets click listeners on the two tab layouts that call onClick, and implements Unbinder to clear the fields and listeners. The fix here is the rename on the import and the four fields. The ids, field names and @OnClick stay as they are.

ButterKnife.bind now returns an Unbinder, so the fragment probably needs to keep that value and call unbind() in onDestroyView in place of any old ButterKnife.unbind call. I still have to check that part of the file, and other classes that use @Bind. A test should confirm that all four views are non-null after binding and that tapping each tab reaches onClick.